Analytics calls across the app still go through the old statistics class from the com.android.pelrivik statistics package. Those calls should move to the app's event tracker in app.analytics, including the three lucky-function events in LuckyActivity (show, use click, change click). Event names and extras must stay exactly as they are today, so existing dashboards keep working without a break.

In LuckyActivity, EventStatistics.logEvent sends three events. "lucky_function_show" fires when the current item is shown. "lucky_function_use_click" fires when the use action runs. "lucky_function_change_click" fires before a new item is drawn. Each one passes currentItem?.statName as the extra, or "" when that is null. The same class is called from other screens, such as NewResultActivity, HomeScanShieldView and VipErrorDialog, so this is one piece of a project-wide move to EventTracker. I swap the import and the three call sites and leave the rest alone. Adding a wrapper or aliasing the old class would only keep the dependency we want to drop.

The order around the calls matters and must not change. The change-click event logs the item being replaced, so it has to run before pickRandomItem assigns a new currentItem. The use-click event relies on finish() not clearing currentItem. I probably need to confirm that EventTracker.logEvent accepts the same (name, extra) shape and a single-argument form, and that no other file still imports the old class before the dependency goes. A test should check that each of the three events reaches EventTracker with the expected name and extra. For the change click, the extra should be the old item's statName, and it should be an empty string when statName is null.